The main screen test checks that the feed timeline shows its items, but it never checks that loaded feeds are kept on disk for the next launch. A regression there would pass unnoticed. The test should confirm that the loaded feed also ends up in local storage.

Today MainScreenTest waits for each fragment to display its expected content. For the feed fragment it waits until "Release notes are ready" appears, and then moves on to press the notifications tab. Nothing confirms that the timeline writes what it fetched to its on-disk store. Because the timeline reads those feeds back on the next start, losing that write would hurt users without failing any test.

I will add one more wait right after the feed text appears. It asks EstDatabase.getInstance().getDiskFeeds(10) whether any stored feed's content contains "Release notes". This needs an import of unnamed.EstDatabase. I use waitUntil instead of a direct assertion because the disk write probably happens asynchronously after the UI updates, so an immediate check could be flaky. A limit of 10 should cover a fresh test run. I match with a substring so the check does not depend on the exact stored content. No other files need to change.